The messaging and compat helpers have been reorganised into a consistent package layout. Action-mode, callback, colour-state, drawable-resource, styleable and type-check helpers now live under the app packages, and the standalone notification-bundle helper is gone. The shared compat helper in the util package still points at the old locations, so it and the code around it no longer build together. It needs to compile against the new layout. Parsing an incoming FCM message into a notification payload must behave exactly as it does now, so pushes keep showing the same title and text.

The util CompatHelper still imports ActionModeRequest from actionmode, ActionModeCallback from callbacks, ColorStateListCompat from content, DrawableResources from resources, StyleableAttrs from styleable and ContextKeyMatcher from types. Those classes now sit under app.window, app.callbacks, app.compat, app.resources, app.styleable and app.checks, so these imports only need repointing. The one real code touch is the RemoteMessage parsing path. It parses only when remoteMessage.i is null and NotificationBundle.hasNotificationFlag(bundle) is true. It then builds a helper around the bundle and reads keys such as "gcm.n.title" with getStringParam and getLocalizedKey.

The bundle-flag check and the param readers now live on the CompatHelper class in app.compat, and NotificationBundle goes away. That class shares its simple name with the class I am editing. Java has no import aliasing, and an import of it would clash with the enclosing type. So I refer to it by its fully qualified name at the two call sites rather than renaming either class, since the rest of the codebase already uses that name. The guard condition, the keys read and the fallback stay as they are. When nothing is parsed, notificationPayload2 stays null and only data fields feed the result.

Callers need updating too. MessagingManager and the FCM service now import util.CompatHelper instead of app.util.CompatHelper. The service calls parseRemoteMessage, so the parsing method's name in this class probably needs a look to make sure it matches. A test should cover three cases. With the notification flag set and no cached payload, the title comes from "gcm.n.title". Without the flag, only data fields contribute. With remoteMessage.i already set, the bundle is not re-parsed.